The challenge feed never shows its skill track, and its posts do not load after it. It should look up the track the way a category load does, put it on the view and load the feed. Failures should still be reported.

FeedPresenter.loadPosts already starts CircleLoader with kind 9 in the background, chains DispatchingCallback 24 on success, and runs CallbackDispatcher 17 through continueWith on every outcome. But CircleLoader has no case 9 and DispatchingCallback has no case 24, so nothing loads the track or hands it to the view. I'll add case 9 to CircleLoader. It takes the presenter's session CategoryRepository and calls store.findByUid(api.getValue()), the same lookup CategoryRepository.loadCategories does, so that rule is copied somewhere else with a chance to drift. Case 24 then runs a FeedViewUpdater on the view with Task.forResult(value), as happens after a category load.

findByUid may give null when no track matches. Whether FeedViewUpdater copes with a null result still needs a look. I'm also changing the chain to map plus doOnError, so CallbackDispatcher 17 only takes a failure and no longer runs after a successful load; the comment will say so. Tests should check two things: a successful lookup updates the view and triggers the feed load without reaching 17, and a failed lookup reaches 17.